The third world-profile screen offers only four attribute sections: religion, ethics, language and caste. A fifth section is needed, with its own heading and list of entries, so world builders can record one more category of cultural detail alongside the existing four.

Right now WorldProfileFragment3 keeps one header TextView, one NonScrollListView and one WorldSimpleArrayAdapter for each of the four categories. The need is simply that there is no slot for a fifth category. The class is built by repeating that trio per section, so the clearest path is to add a fifth trio of fields, et5, listview5 and mAdapter5. A general collection of sections would also work, but it would mean rewriting the four sections that already work. The new names break the pattern of the existing ones. I may rename them once I know what the category is called.

Fields alone do nothing. The onCreate and view-setup code still needs a look. The new views probably have to be looked up from the layout, and the adapter built over its own data list and attached. The layout itself probably needs the matching widgets. A test should check that the fifth list shows its entries, and that the other four sections behave as before.